The comments on the hero screen's specials page describe formations, a selected formation and coins against capacity, but the page actually draws the chosen special's name and the player's special power against its cost. The comments should describe what the page really draws, so readers aren't misled.

This page of HeroScreen fills the background and draws two strings. The first is the name of canvas.player.specials[canvas.player.specialIndex]. The second is canvas.player.specialPower followed by a slash and that entry's cost. The comment above the name says formations must be non-null and selectedFormation must be a valid index. The header comment says coins are shown against capacity. Neither matches the fields in use, probably because the comments were copied from a formation page. I want to reword them to name specials and specialIndex, and to say the header shows specialPower against the selected entry's cost.

The precondition note still matters. Both strings index specials before the later null check on canvas.player.specials, so a null array or an out-of-range specialIndex would fail before that guard runs. I am only correcting the wording here, not changing the order. Nothing executable changes, so no test is needed beyond confirming the page renders exactly as before. The nudgePlayer doc comment in GameCanvas gets the same kind of wording correction.